When a user picks an image from the gallery in the browser screen, the web page's callback gets the base64 image twice, and if reading the image fails, the page still gets a response built from whatever `base64` held before. The input stream opened on the picked image is also never closed. Separately, WebView remote debugging is switched on in every build, release included. The page should get exactly one response per successful pick, the stream should be released, and WebView debugging should only be available in debuggable builds.

In `BrowserActivity`, the gallery-pick branch of the result handler opens `cr.openInputStream(originalUri)` inline inside `BitmapFactory.decodeStream` and never closes it. It then compresses the bitmap, builds `base64`, and sends `{"img": "data:image/png;base64,..."}` through `mCallback.apply` inside the first try block. A second try block right after it builds the same JSONObject and applies it again. So a successful pick calls the callback twice. If decoding or compression throws, the catch only prints the stack trace, and the second block still sends a response built from the `base64` field's earlier value.

I'll keep the stream in a local `InputStream` and close it in a finally block around the decode, with a null check, because `openInputStream` can return null. Then I'll merge the two blocks so building and sending the JSON lives in the same try as the decoding. That way a failure skips the callback, and success sends it once. I'd rather do this than delete the first send and keep the second, because the second would still fire after a failed decode. A null bitmap passed on to `ImageUtils.compBitmap` still needs a look, since I can't tell from here how it handles null. If it throws, the outer catch will catch it, so no callback goes out. A test should check that one pick causes exactly one `apply` call, that the stream is closed, and that a failed decode causes no `apply` call.

In `onCreate`, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That follows the build type without any extra config, and it keeps the existing KITKAT guard. It needs imports for `ApplicationInfo` and `InputStream`.